The analytics provider still carries leftover code that computes values and then throws them away. There are unused local strings and timestamps, a StringBuilder that formats an "add event with num" message nobody reads, and a stray call to VMAnalyticManager.isAdvertisingIdReady() whose result is ignored. This noise wastes work on every event and makes the send path harder to read. It should be cleaned out without changing how events are queued, batched or sent.

In addEvent, analyticsMessage is assigned from mEvent.name and never read. After an EventWithNum is queued, the code sizes a StringBuilder from event.estimateLength(), appends the num and the event through appendTo, then calls toString() and drops the result. That is allocation and formatting on every enqueue for a log line that is never written. In the flush loop, timestamp and timestamp1 are read from first.num and event.num and never used. VMAnalyticManager.isAdvertisingIdReady() is called as a bare statement, and its own comment asks whether the check is needed. I delete all of these. I keep the real work: enqueueEvent, trySendEvents, pendingEvents.add, scheduleFlush, lastFlushTime, and the batch and URL building.

The one removal that needs care is isAdvertisingIdReady(), because its return value being ignored doesn't prove the call has no side effect. I still need to look at its body in VMAnalyticManager before I drop it. I could instead wire these messages into Log calls, but nothing reads them today, and the other classes getting the same cleanup also just drop their dead locals. Behaviour should stay the same, so a test should check that events still arrive in order with their num values. It should also check that the batched request string is byte-identical for a fixed set of events, including the split at the character cap.